The booking test helpers spell out fully qualified class names inline. The fare-choosing helper in the basket summary test names `events.FareSelectedEvent` and `org.greenrobot.eventbus.EventBus` this way, which makes it noisy and unlike the rest of the file. The tests should read cleanly with ordinary imports and behave exactly as before.

The `choose` helper in BasketSummaryTest mimics the fares screen's button. It builds an `events.FareSelectedEvent`, sets `way`, `flightIndex` (always 0) and `fareIndex`, and posts it through `org.greenrobot.eventbus.EventBus.getDefault()`. Then it settles the results window's decor view. Both class names are written out in full at the point of use, while the rest of the file relies on imports. The sibling SearchResultsTest has the same pattern with `Intent`, `shadowOf`, `Robolectric` and `FlightRoute`, so I'm tidying both together.

The fix is plain imports for `FareSelectedEvent` and `EventBus`. I'd only keep a qualified name where two classes share a simple name. Nothing else here seems to import a clashing `EventBus` or `FareSelectedEvent`, but I'll confirm the file compiles. Behaviour should not change: same fields, same post, same settle. No new test is needed. The existing basket tests passing unchanged is the check.